The video play page does not show how many items are in the signed-in user's shopping cart. Its cart badge stays empty even when the cart has items. It should show the cart's item count whenever the cart is not empty, so shoppers can see their cart at a glance while watching.

The video page opened through VideoPlayActivity with an "id" extra loads the video and its goods into frvContent and sets the title. Nothing populates the cartNum badge from the user's cart, so a signed-in user with items sees no count. The activity probably needs to request the cart count from the backend when it starts, and only when the user is signed in. It should then set cartNum's text and make the badge visible when the count is positive. I'd reuse whatever cart-count call other pages already make rather than invent a new endpoint, but that still needs a look.

In the test I'll sign in first and add two units of one SKU through the cart's add command. Then I'll open the page and await until cartNum reads "2" and is VISIBLE. This pins down that the count reflects the item quantity rather than the number of distinct lines, and that the badge is shown. Signed-out users and empty carts should probably leave the badge hidden. The existing assertions on rows and title stay as they are.